The about-screen test waits for the Google Analytics event hit with its own hand-written polling loop. The loop sleeps repeatedly and, when it runs out of tries, carries on silently. The project already has a shared waiting helper in the album tests, and this test should use that same mechanism. That keeps timeout behaviour consistent across tests and avoids a second, diverging copy of the wait logic.

Right now the test that opens the guide from the about activity builds a hits string by joining every ShadowLog message for the "GAv4" tag. It retries up to 100 times with a 50 ms sleep until the string contains "t=event". If the event never shows up, the loop just ends and the asserts on cd, ec and ea fail with no hint that the real problem was a timeout. AlbumActivityTest already exposes a static await that takes a condition, so I'll import it and call AlbumActivityTest.await(() -> gaHits().contains("t=event")). I'm assuming its signature and its timeout behaviour fit this case, and I still need to check both.

Since the joined log text is now needed in two places, as the polling condition and afterwards for the assertions, I'm pulling it into a private static gaHits() helper instead of repeating the stream expression. After the await returns I read gaHits() once more. Hits logged between the final check and the assertions only add text, so that can't break the contains checks. The assertions themselves stay exactly as they are. Whether this test method still has to declare InterruptedException now that it no longer calls Thread.sleep directly depends on what await throws, so that needs a look.